The click listener for the appointment banner casts each list element to AppointmentBean before reading the house type id. The cast is redundant and only forces an extra model import. The same clean-up is wanted in the other listeners. Behaviour must not change.

Right now AppointmentBannerClickListener.onItemClick takes myAppointmentActivity.appointments.get(position), casts it to AppointmentBean, and passes getHouseTypeId() as an extra to RoomInfoActivity. The explicit cast only makes sense if appointments is a raw or Object-typed list. If the field is typed as a list of AppointmentBean, probably as part of the same tidy-up, the cast does nothing and the AppointmentBean import exists only to support it. I'll drop both. The Intent, the empty extra key and the startActivity call stay exactly as they are.

This only compiles if the appointments field on MyAppointmentActivity is really declared with its element type, so I need to check that declaration. The favourite, store-list and countdown listeners get the same treatment: the roomList and storeList casts and the null listener cast go. No new test is needed. The existing behaviour, where tapping banner item N launches RoomInfoActivity with that appointment's house type id, should still hold.